When the trip review response is malformed (for example, the "status" key is missing), the app only logs the JSONException and the user sees nothing. The user should get the usual "error fetching from server" toast, so the failed submission is visible instead of silently stalling.

In TripReviewPresenter's response callback, the body is parsed into a JSONObject, and success is judged by jobj.getString("status") equalling "1". On success the server message is toasted and the view moves on. Any other status shows the server message. If the body isn't JSON or lacks "status" or "message", a JSONException lands in the catch block, which only calls printStackTrace. The user gets no feedback at all. The other presenters have the same gap, so I'm fixing them all the same way.

In the catch, I keep the stack trace and also call ToastFunction.customToast with mContext.getString(R.string.errorFetchingFromServer). That reuses the app's existing toast helper and string rather than inventing a new dialog path. ToastFunction is already used in this callback, so unlike in SignUpPresenter it needs no new import here. I'll update the comment about missing keys to match. A test should feed a body without "status" and assert the fetch-error toast appears and no success navigation happens.